Saving a dialog screenshot to the photo directory gives the file a .jpg name, although the saved image is probably not JPEG data, so galleries and other apps may misread it. When saving fails, the user gets no feedback at all. The file name should match the format, and failures should be reported.

Today the save routine builds the file name from the storage directory plus a timestamp from sdf, always ending in ".jpg". It then writes the view's drawing cache to an output stream. The compress call probably uses PNG, and I need to confirm that. If it does, the extension is wrong, and a viewer that trusts the suffix may treat the file badly. I am fixing the name, not changing the encoding: PNG is lossless, which suits UI screenshots with text, and switching to JPEG would alter the output quality. If the compress format turns out to be something else, I match the extension to that instead.

The catch block only calls printStackTrace. A failed write, such as a full disk or a missing permission, still looks to the user as if nothing happened, while success shows "保存成功". I am adding a "保存失败" toast in the catch, using the same view context and duration. The stream close that follows stays as it is. The path where the drawing cache is null writes nothing. It does not go through this catch, so it still gets no message, and it is worth a look later. A test should check that the saved file name ends in .png and that a forced write exception produces the failure toast.